The login/register screen loads its pages over plain http, and the page bridge answers any page the web view happens to show, not just the login site's own pages. It should use https for the login, register, forgot-password and terms pages. Only those pages should be able to sign a user in or open the other forms. There is also a bug: after a user visits another form and then logs in, the screen goes back one web page instead of closing. A successful login should always close the screen, however many pages were visited.

Right now the activity picks the login or register page from the intent's IntentType extra. It loads an http address for that page and sets the title through getTitleShow. getTitleShow compares the url against the same http strings, using equals for login and register and endsWith for the other two. The JsCallback bridge has two jobs. getUserInfo posts a runnable that saves the user info, starts the favourites request and then calls onBackPressed. jumpFunction maps toRegisterForm, toForgetPasswordForm and toUserProtocol to a page address and calls postHanderLoadUrl, which runs javascript:openUrl with that address. Neither path looks at what the web view is showing when the call comes in.

I'll switch every login-site address to https: the two initial loads, the three jump targets and the four strings in getTitleShow. These have to move together. getTitleShow is called with the same literal that is loaded, so if only one side changed, the title would come back null.

For the origin question I'll add a small isLoginSitePage helper. It reads mwebView.getUrl() and accepts it only if it is non-null and starts with the https login host followed by a slash. Keeping the trailing slash means a host that merely begins with the same name does not match. An http page no longer matches either. getUrl is null before the first load finishes, and that case is refused. I call the helper inside the posted runnables, not directly in the bridge methods, because bridge methods run off the main thread and the web view should be asked for its url on the UI thread. In getUserInfo the check comes first, so a refused call saves nothing and starts no request. In postHanderLoadUrl the check only wraps the openUrl call.

The closing behaviour is a separate issue. onBackPressed on this activity probably steps back through the web view's history whenever it can go back. That would explain why a user who went to the registration form and then logged in lands on the previous page instead of leaving. A check on canGoBack before calling onBackPressed would still leave success tied to back navigation. Login success means the screen is done, so I'll call finish() directly. After it I'll call TransitionUtility.LeftPushInTrans so the exit keeps the usual slide. It is worth checking that this matches the transition the back path uses today.

Other places that build or compare these addresses need a look. AccountTest's LOGIN prefix has to become https. That test should also pin down the ordering bug. It should run all three jumps and check that each produces javascript:openUrl with the https address. After each jump it should push that page into the shadow web view's history, since openUrl is where the page takes the user. Only after that should it call getUserInfo, and then it should assert that the activity is finishing and that the session token was saved. The existing check that the register intent loads reg_phone.html should now expect the https address. A further case could point the web view at a page off the login host and confirm that getUserInfo saves nothing there.

The edge cases I still want to think through are pages that redirect within the login host, which keep working because only the prefix is tested, and the short window before the first page reports its url, where calls are dropped rather than queued. That seems acceptable, because a page cannot meaningfully call the bridge before it has loaded.